The guided settings test for the focus area screen only checks that the four kinds of focus area (plaque, bleeding, gum, cavity) are visible. It never exercises what a user actually does there. We want the test to cover the full journey for a user who has never chosen a focus area. They enter edit mode, pick plaque, mark a tooth on the mouth map and save. The stored focus areas should then be exactly one plaque area, and pressing back should leave the focus area screen. Without this, a broken save or a broken exit goes unnoticed.

The test already navigates to the focus area fragment and asserts that the plaque, bleeding, gum and cavity selectors are visible. Nothing after that touches the mouth map or the save toolbar button, so the behaviour that matters is untested. That behaviour is turning a tap into a stored plaque area and leaving the screen afterwards. The test helper's product configuration is also thin. It builds a small JSON from phCloudSupported and a brush-head name map, plus the given entries. A focus area flow probably needs more of the real country configuration than that. So the helper should start from the app's bundled ProductsConfiguration file for the country, falling back to the US one, and lay the given entries over it with JSONObject. The hard-coded brush-head names then go away.

For the interaction, I press toolbar_edit_save to enter edit mode, then click fa_select_plaque. I don't want to hard-code tooth coordinates on FocusAreaPelveRixView, because they depend on the drawing and layout. Instead I sweep the view's width and height in steps of 4 pixels. At each point I dispatch an ACTION_DOWN and ACTION_UP pair, and I stop once activeFocusAreaList is non-empty. That makes the marked tooth "the first the tap meets". I do have to make sure the view has a non-zero size under Robolectric, or the loop silently does nothing and the later assertion fails.

After pressing save again, I read the focus areas back through FocusAreaPresenter(activity).getFocusAreas(). Mapping each to areaType must give exactly a one-element list with FOCUS_AREA_PLAQUE. That pins both the kind and the count, so it catches duplicates or a stray default. Then I press back via onBackPressedDispatcher, idle with MenuScreenHost.idle(), and assert that the top screen is no longer a FocusAreaFragment.